The parts list misbehaves in a few related ways. Search text stays in the box after the list first loads or reloads (for example, after returning from editing a part), but the rows are not filtered until the text changes again. If the list reloads while the delete confirmation is open, a different part can be deleted. Deleting the last part leaves a blank screen with no empty-state message. The number-aware name sort can treat two different names as equal. A delayed timer can also act on the screen after it has closed. All of these should behave predictably.

Today the search box's text watcher only filters when the text changes. When characters are deleted, it resets the adapter data first so a shorter query searches the full list. Each time the list is built, whether on first setup or in the reload path that runs `sortByDate()`, a new `PartsAdapter` replaces the old one. The existing comment in that reload path admits that the search text is not applied again. So after coming back from an edit, the box can say "bolt" while every part is listed. The fix is to check `search.getText()` after each adapter is built and run `partsAdapter.getFilter().filter(...)` with it when it is not empty. In the reload path this goes after `sortByDate()`, so the filter works on the already sorted data. I prefer this to firing the text watcher by hand, because that would go through the count and before logic for no reason. The same pattern is going into Demand and Dashboard, so the screens stay consistent.

The delete flow reads `partsAdapter.getItem(position)` inside the dialog's positive button. That happens twice: once for the database id and once for the adapter removal. Both calls use a position captured when the context menu opened. If a reload runs while the dialog is up, that position can point at another part, and the wrong row is deleted. I'll read the `HVI_Parts` object once, when Delete is chosen, and use that object for both `mDatabase.delete(part.getmId())` and `partsAdapter.remove(part)`. Removing by object rather than by index keeps the database and the list in step. I still need to check how `remove` behaves if the object is no longer in a rebuilt adapter, since the database delete still goes through by id. After removal, if `getCount()` is 0, I'll show `R.id.empty`. Without that, the empty view stays hidden after the last part is deleted.

In the name comparator, when the digit runs have the same length, the code returns `digitDiff` directly. If `digitDiff` is 0, two names that are not identical can compare as equal. That makes the order depend on the sort's input rather than the names, and it can break the comparator's consistency. Falling back to `aLength - bLength` in that case gives a tie-break. The two earlier branches, which return early when one side has an extra digit, stay as they are.

The countdown's `onFinish` dismisses `ringProgressDialog` if it is showing. But the timer can finish after the activity is destroyed, and touching dialogs or views then is wrong. The `isShowing()` check alone does not guard against that. An `isDestroyed()` early return at the top of `onFinish` is the simplest guard, and AcidentalReport gets the same one.

Tests should cover these cases:
- Search text survives both the first load and a reload, and the visible rows match it.
- A delete confirmed after a reload removes the part that was chosen.
- The empty view appears after the last part is deleted.
- In the equal-digit branch, the comparator returns a nonzero value of opposite sign for the two argument orders whenever the lengths differ.
- Finishing the activity before the timer runs out causes no crash.